The player's money lives in a GameStore field called `speedSetting`. The name describes a setting, not a balance. Code and tests that sell tanks, buy shop items, and save or load a game all read and write the player's cash through that field. This makes the save/load test and the sale and shop tests confusing to read. The field should be named for what it holds, and behaviour should not change.

`GameStore.speedSetting` is really the money counter. CropField adds a sale's value to it and clamps the total at 999999. The shop tests subtract item prices from it. ScreenFlowTest's `gameRecord` writes it as an int straight after the screen state, and the save/load test sets it to 1234 before saving and checks it after loading. Other GameStore fields have unclear names too: `initialized` is really a sound flag and `levelTimes` holds species data. They are being renamed along with this one.

I'll rename the field to `money` everywhere it is used. I won't add getters and setters, because everything already reads and writes the static field directly. Only the name changes, so the save format stays the same: `gameRecord` still writes the value as an int before `startTime`. In the save/load test I only replace the references, so it still sets 1234, clobbers the value with 1, loads, and asserts 1234. The pause-menu flow that sets 4242 also stays as it is. Other code that touches the old name still needs checking so the whole project compiles. The tests should keep pinning down that money survives a save and load, and that the sale clamp holds at 999999.